The read-history list's pull-to-refresh handler is still written against the old SmartRefreshLayout listener API. The other screens are being moved to the library's current refresh API. This screen needs to follow, so it builds against the same library and a pull still asks the presenter to reload.

Right now the read-history RefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides a method a that takes com.scwang.smartrefresh.layout.a.j. Those names are unclear, and they belong to the old package. Once the project moves to the com.scwang.smart.refresh.layout packages, this class won't compile. Its body fetches the presenter through ReadHistoryFragment.getPresenter, and the comment says that when the presenter is still null, a pull does nothing. I'm keeping that body and that null check as they are.

I'll do what the sibling listeners do: implement OnRefreshListener and override onRefresh(RefreshLayout). This screen only refreshes and never loads more, so OnRefreshLoadMoreListener doesn't fit. I'll keep the fully qualified names, as this file already does and BookShelfRefreshListener does, instead of adding imports. Whatever sets this listener on the layout probably needs a check, to confirm it goes through the new API's setter. A test should confirm two things: onRefresh calls the presenter when one exists, and it is a no-op when the presenter is null.